Ordering from the search results (and the other product lists) can go wrong. The cart request sometimes carries the id of whatever row was last scrolled into view instead of the product the user picked. Placing more than one order also keeps adding delivery addresses to the request. Each order should contain exactly the chosen product and one current address.

In `onBindViewHolder` the adapter writes `data[position].id` into the adapter-wide `iID` field only to look up the `like$iID` preference, log it and choose the heart icon. The order builder later reads that same `iID` through `iID!!.toInt()` as the `OrderItem` id. Binding runs whenever RecyclerView recycles rows, so scrolling after opening the buy sheet probably overwrites the selected product's id with the last bound row. The like check only needs a value scoped to that one bind, so I'll use a local `productId` and leave `iID` alone in bind. I still need to check that `iID` is set on the buy path, probably in `getdata` or the click handler. If bind was the only place that set it, the `!!` would now throw.

Second, `listAddress` is a field that only ever gets `add` calls, so every later order carries the addresses of earlier ones. I'll clear it just before adding the new `Addres`. `listOrder` seems to grow the same way, so I should check where it gets reset. The same two patterns appear in ClothAdapter, KidsAdapter, ProductAdapter, WalkingAdapter, RestockAdapter, DiscountAdapter and NewProductsAdapter, so they all need the same fix. A test should bind several positions after a product is selected and assert that the request uses the selected id. Placing two orders in a row should give a single address.